The life home screen has three problems. When the theme is switched from the boy style back to the girl style, the divider under the header stays hidden even though the girl style should show it. A goods item with an empty tag list crashes the screen instead of just showing no labels. The look-ahead image load for the next item in the goods list does nothing, so the next image is not warmed up before the user reaches it. The screen should show the divider in the girl style, tolerate items with no tags, and actually prefetch the next image.

In the theme-switching code, the boy branch sets `diveder` to GONE along with its colours and icons. The girl branch never touches it. So once the boy style has been applied, any later call that takes the girl branch leaves the divider hidden. The fix is to make the girl branch set `diveder` to VISIBLE, placed next to the other header changes there. I also want to update the comment in the boy branch so it no longer claims the hide is permanent. Both branches should set every view either of them touches; that is more robust than relying on initial layout state.

In the goods item binding, the code assumes at least one tag. The else branch reads `getTags().get(0)`, so an empty list throws IndexOutOfBoundsException. I want to split it three ways:
- Two or more tags: keep the current mapping, first tag to `labelTwo` and second to `labelOne`.
- Exactly one tag: fill `labelTwo` and hide `labelOne`.
- No tags: hide both labels.

Both labels are set VISIBLE at the top of the block, so a recycled view re-shows them correctly before this decision runs. Whether `getTags()` can return null still needs a look. I'm only handling the empty case here.

The prefetch builds a Glide request with `Glide.with(...).load(...)` but never starts it, so it is a no-op. Adding `.preload()` starts the load into the cache without a target, which is what the look-ahead intends. The bound `position < goodsList.size() - 1` already keeps `position + 1` in range, so that stays as it is.

Tests should cover:
- The divider is visible after switching boy then girl.
- Binding an item with zero tags does not throw and hides both labels.
- Binding one tag hides only `labelOne`.
- Binding two or more tags keeps the reversed assignment.
- Binding the last position triggers no preload.